Several public classes expose methods that nothing in the project calls: accessors on the conversion event, the exception's object getter, and the string-to-object map's mutators. The unused surface should go, so the classes offer only what is actually used and there is less to maintain.

ConversionEvent stores the destination object, the source fields and the implicit conversion failures in its constructor. It hands them out through getDatabase, getDestinationObject, getSourceFields and getImplicitConversionFailures. As far as I can tell no listener reads them. The same seems true of ObjectNotPersistentException.getObject and of MapOfStringToObject's isEmpty, containsKey, put, remove and clear. With the map mutators gone, change() and its jdoPrepareWrite call are dead too, so the class comment should stop promising that the map marks itself dirty before each change.

I am removing the accessors rather than deprecating them, because nothing in the project needs them. The constructors and fields stay as they are, though the fields then go unread and may be worth a later look. Before deleting anything I still need to search the whole project, tests included, for callers. A build with the tests passing is the real check: anything that still calls one of these methods fails to compile.